The first theme constant is named as if it were a dark theme. Selecting it actually applies the light app theme with the primary colour, which is presumably blue. The misleading name confuses anyone reading or extending the theme code, so it should be renamed to match what it really applies.

In ThemeHelper, the constant with value 0 is called DARK_THEME. It is the first entry in themeIds. In applyTheme, that branch sets R.style.AppTheme_Light and colours toolBarLayout with R.color.colorPrimary. Nothing about it is dark, so the name misdescribes the option. I'm renaming it to BLUE_THEME, on the assumption that colorPrimary is blue. That fits the colour-based names of its siblings, PINK_THEME and RED_THEME.

I'm keeping the value at 0 so that any saved theme selection still maps to the same theme. A pure rename changes no behaviour, and it's safer than adding a real dark theme under the old name. The three in-file references all change together: the declaration, the themeIds entry, and the applyTheme comparison. The task does not say whether any other code file changes. Still, I'll search the project for DARK_THEME to confirm nothing else refers to it, or the build will break. A test would check that BLUE_THEME is still 0, still comes first in themeIds, and still maps to AppTheme_Light.